Across the app's activities and adapters, every view lookup still casts the result of findViewById to TextView, ImageView, RadioButton, RadioGroup, RecyclerView and so on. Those casts are redundant now that findViewById is generic and infers the type from the target. They clutter the code and draw lint "redundant cast" warnings. The wanted outcome is that view lookups read cleanly without explicit casts, with no change in behaviour on any screen, including the quiz.

In QuizActivity's onCreate, each widget is fetched with a cast: timerText, questionText, nextButton, optionGroup and the four options optionA to optionD. Inside the next-button handler, the selected option is also looked up by optionGroup.getCheckedRadioButtonId() and cast to RadioButton. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Every one of these casts is therefore redundant, and lint reports them. Other classes follow the same pattern: AnsActivity, PractActivity, FinalActivity, SubButtonActivity, MainActivity, SunkarTextActivity, and the adapters that call itemView.findViewById or v.findViewById. So the cleanup should cover the whole project in one pass rather than one file.

The safe rule is to drop a cast only where the result is assigned to a typed field or local. The one expression in AppGridAdapter that chains setText straight off the lookup has no assignment target to infer from, so its cast has to stay. Behaviour does not change: a wrong view type fails at the same assignment point with a ClassCastException either way. The selectedOption line still returns null if nothing is checked, exactly as now. That is existing behaviour, not part of this cleanup. No new test is needed beyond confirming the build compiles and each screen still inflates and wires its views. The minSdk and compileSdk settings probably already allow the generic signature, but that is worth checking.